Several helper classes used by the chat screen are being converted to Kotlin. Their state now surfaces to Kotlin callers as properties instead of Java-style getter methods: the attachment module's current chat attachment, the bottom sheet presenter's binding, and the bottom ad state's ad type. The chat fragment still calls the old getter methods, so it no longer reads idiomatically and may stop compiling. The fragment should read these values as properties, and the thumbnail enlargement, the back-press handling and the medium-rect ad check should behave exactly as before.

Right now the chat fragment reaches into three collaborators through getter calls. In enlargeThumbnail it reads the attachment path with getChatAttachment() twice: once to bail out early with a Timber log when the path is null or blank, and again for the path it passes to ThumbnailAnimator.enlarge, falling back to "" when that read comes back null. In the back-press handler it calls chatBottomSheetPresenter.getBinding() to check whether the giphy search view is open and then to close it. The medium-banner visibility check compares getBottomAdState()?.getAdType() with ChatBottomAdController2.BottomAdType.AD_MEDIUM_RECT. The other files in this change probably expose these values as Kotlin properties, chatAttachment, binding and adType, so the getter calls need to become property reads.

The smallest fix is to rewrite each call site as a property access and change nothing else. I could also tidy enlargeThumbnail so the path is read only once and the "" fallback goes away. The comment above that code says the fallback matters only if the attachment changes between the two reads. I'll leave that as it is, because it is a behaviour question separate from this conversion. I keep getBottomAdState(), getActionMode() and isKeyboardOpen() as method calls, because their declarations may still be functions. I need to check each declaration before touching any of them, and I should grep the rest of the project for other callers of the old getters on these classes.

All three places keep their null-safety. The safe-call chain on the attachment and on the ad state stays in place, and the comparison with AD_MEDIUM_RECT is still an equality against a nullable value. Tests should confirm three things. Enlarging the thumbnail does nothing and logs when the attachment or its path is missing or blank. Back press closes the giphy search view when it is open and returns true. The composer is not closed when a medium-rect ad is showing with the attachments sheet open and the keyboard closed.